After a page turn by swipe, the reading position that gets saved does not always match the page now on screen. For text files especially, reopening the file can land on a neighbouring page instead of the one the reader last saw. This happens in all four swipe directions (left, right, up and down). After any page turn, the saved place should be exactly the page being displayed, so that resuming reading returns the user to where they actually stopped. The existing bounds behaviour and option-bar hiding should stay as they are.

In the touch listener, each swipe branch first moves `service.startPosition` forward or back. If the position is out of range, it breaks out. Otherwise it saves the reading position. For text files the save goes through `PanelService.findPagePositionOf(service, service.startPosition)`, which yields a `PageInfo`. For other kinds it goes through `saveReadingPosition` with zeros. Next it hides `lyOption2` with a fade-out if it is showing. Only at the very end does it call `service.refreshBackground()`, which draws the new page. So the save happens before the page it describes has been rendered.

I think that ordering is the cause. Rendering the page probably updates the state that `findPagePositionOf` and the save rely on, such as pagination or offsets for the current page. Reading that state before `refreshBackground()` runs would then give data that is stale or one page off. The simplest fix is to render first. In each of the four branches, I call `refreshBackground()` right after the bounds check and before the save, and drop the trailing call. One render per turn stays one render per turn. The existing comment, which says the background is redrawn after the option bar is hidden, needs rewording to match.

I also considered making the save compute its own page boundaries, or moving the save into `refreshBackground` itself. Both spread the change into code that other callers likely share, and could change behaviour elsewhere. Reordering keeps the fix local to the swipe handling. Related adjustments in other files may still be needed, for example in what `refreshBackground` or `findPagePositionOf` expose, and I still need to check them.

On edge cases: the out-of-range `break` still comes before the new render call, so hitting the first or last page renders nothing and saves nothing, same as before. Hiding the option bar after the render should not affect what is saved, although the fade now starts after the draw instead of before. A test should turn pages in each of the four directions, for both text and non-text files. It should then check that the stored reading position matches the page actually displayed, including a turn onto the last and first valid pages. It should also confirm that a swipe past either end leaves the saved position untouched.